The withdraw dialog screen no longer builds because the shared service manager it relies on has been reorganised. Several accessors and types it calls, including the withdraw service, the general config, the router service type, the ad API accessor and the result page screen, no longer exist under their old names. Sibling screens such as the reward and dialog screens have already moved to the new surface. This screen needs the same treatment so that withdrawing still behaves as before. Fetching the platform, checking and binding it, signing the request, running the ad step and opening the result page must all keep working.

Today the withdraw dialog reads `npConfig.npWithdraw` into `amount`, reports the withdraw and then asks `PubServiceManager.getWithdrawService().fetchPlatform(this::applyPlatform)` for the platform. In `showBindDialog` it uses `getWithdrawService().hasRecord(platform)` to decide whether to submit straight away or show a confirmation dialog. That dialog's `onConfirm` binds through `getConfig().bindPlatform(activity, platform, (success, message) -> onPlatformBound(...))`. Another path disables the buttons, holds the router as a `RouterService` and calls `onDownload` with an `AdConfigBuilder` and an `AdListenerBridge`. `submitWithdraw` builds an `ApiRequest` from `getAdService().getAdApi()`. It adds a parameter taken from `getConfig().signFor(platform)` and a skipped flag. On success, when not skipped, it opens `ResultPageActivity` with the amount and platform as extras.

The service manager has been reorganised, and none of those entry points exist in that form any more. The other callers show the new surface. Ad requests are now built from `getAdService().getAdSource()`, replacing the scattered `getDefaultService`, `getApiConfig`, `getBaseUrl` and `getAppId`. The router is typed as `AdListener3` everywhere, replacing `RouterService`, `AdManager` and `AdRouterService`. So the job is to port this file to the same surface without changing its flow.

The mapping I plan to use has several parts. The platform fetch moves to `getUserService().requestToken(this::applyPlatform)`. The bound check moves to `getUserService().hasPermission(platform)`. The bind call and the signing value both move to `getAuthConfig()`, as `verify(...)` with the same activity, platform and two-argument callback, and as `versionOf(platform)`. The router local becomes `AdListener3`, and `onDownload` keeps its name and arguments. The result screen class is now `urtn1`, whose name is unclear but which is where the result page lives now. The `Intent` extras stay the same.

I could add thin compatibility methods on `PubServiceManager` that keep the old names alive. I'd rather not, because the sibling files have already been moved to the new accessors. Keeping both names would leave two ways to reach the same service and hide which one is real. A direct port keeps this file consistent with its neighbours.

Compiling is not enough, so a few things need a real look. `hasPermission` has to answer the same question `hasRecord` did, namely whether this platform is already bound. If it means something broader, the dialog would be skipped wrongly. `versionOf(platform)` has to return the value the server expects in that parameter slot, not just any string. I also need to check the callback shape. `requestToken` must hand `applyPlatform` the same argument type that `fetchPlatform` did, and `verify` must still call back with `(success, message)` so `onPlatformBound` is unchanged. I also need to confirm that `urtn1` reads the same extra keys the old result page read. The `skipped ? 0 : 1` flag and the `!skipped` guard around launching the result page stay as they are.

A test should pin down the branching and the launch. With a platform reported as bound, `showBindDialog` should go straight to loading and `submitWithdraw(false)`. With an unbound platform, it should show the dialog, and confirming should call the auth config's verify and route its result into `onPlatformBound`. A successful non-skipped submit should start the result screen with the amount and platform extras. A skipped submit should start nothing. The request should carry the auth config's value for the platform.